The test suite needs more than JobsTest to be able to start the app the way Android does, with consent and age already given, and to download a catalog item the way its preview's download button does. Right now both routines live privately inside JobsTest: the splash launch sits in a helper there, and the download sits inline in one test. A new screens test would have to copy them. Make these two routines shared test helpers so every Robolectric test can use them. JobsTest's behaviour and assertions must stay exactly the same.

Today JobsTest does two things that other tests will need. In setUp it writes consent_status 1 and age 5 into the "Settings" preferences and sets KKApplication.consentStatus to EXPLICIT_YES. It then has a private startSplash that builds an ACTION_VIEW intent aimed at SplashActivity, starts it through host.start, and runs the looper for up to 20 until nextStartedActivity returns something. The download test drives FileDownloader by hand. It loops over the cartoon and the book, sets a listener whose onFinished writes into a boolean array, calls start(true), and waits with runUntil. None of this can be reused, and I am about to write a screens test that opens PlayListActivity, VideoActivity and BookActivity. That test needs the catalog loaded through the splash, and it needs a book already downloaded.

I'll move both routines onto AppHost, which JobsTest already builds. The first becomes startApp(Uri). It seeds the consent preferences and the static consent status, then does exactly what startSplash did and returns the next started intent, or null if none arrives in time. Folding the consent seeding into startApp means a test cannot start the app without it. JobsTest's setUp then shrinks to creating the host. The other choice was a base test class, but AppHost is already the common handle and already holds start, runUntil and nextStartedActivity, so the helpers belong there.

One edge case is that the consent seeding no longer runs for every JobsTest test. It now runs only where startApp is called. JobsTest has tests I don't touch. If any of them depends on consent being set without going through the splash, moving the seeding could change its outcome, so I need to check each one that never calls host.startApp. The three tests I edit all call startApp first, so they keep the same state they had before.

The second helper becomes download(playlist, item). It creates the FileDownloader with the same listener and start(true), and returns whatever runUntil returns for the success flag within 20. So it yields true only when onFinished reports success in time. Having one download per call replaces the loop and the index juggling, and the test reads as two plain assertTrue calls. After this, JobsTest no longer uses FileDownloader, so that import goes. SplashActivity stays in use for videoPath.

The tests should keep pinning the same things. The deep link kapukikanuki://open?playlist_id=2 must still open MainActivity with playlist_index 2. Both downloads must still leave .mp4.tmp files over 8000 bytes in the app folders. Settings must still open after a normal start. The new screens test will also exercise startApp in its setUp and download before opening the book, which confirms the helpers work outside JobsTest.